The ODF element classes keep their fixed lists of allowed attribute strings (transition types and styles, speeds, directions, visibility, background size, style families, gradient and hatch styles, and so on) in fields typed as `EnumValues`. That name suggests a Java enum or a set of enum constants. In fact these are ordered lists of attribute value names, and the stored byte is an index into the list. The misleading name invites reordering or enum-style use that would silently change what stored bytes mean. All these classes, including drawing page properties, should use one consistently named list type that says what it holds. Behaviour and value order must not change.

In `DrawingPageProperties`, six static fields are declared as `EnumValues`: `backgroundSizeValues`, `visibilityValues`, `directionValues`, `speedValues`, `transitionStyleValues` and `transitionTypeValues`. They are filled in a static block from string arrays. The comment there says the order is significant because getters and setters pass an index, not the string. So these objects are really positional name tables for attribute values. They are not enums, and the type name hides that. Keeping the order exactly as it is matters more to me than anything else here.

The same pattern appears across the sibling ODF classes: `OdfGradientStyle`, `HatchStyleElement`, `PageLayout`, `PageLayoutProperties`, `OdfStyle`, `PlaceholderShape` and `OdfGraphicStyle`. Each needs the same type change in its declarations, or the project ends up half-renamed. Some of those classes also take an owner-document parameter typed with assorted wrappers. I am aligning those on `com.aspose.ms.System.Xml.XmlDocument`, which this file already imports. I am making it a plain type rename rather than converting the lists to real Java enums. Real enums would tie the stored index to declaration order in a less visible way, and every getter and setter that works on byte indices would have to change. The rename keeps the existing constructor shape, taking a `String[]`, and the index semantics.

The edge cases are about order and content. Every array literal has to carry over entry for entry. That includes the long transition-style list, which runs through many hyphenated names before ending in "fly-away", "open", "closec", "melt". I am not touching any string, because changing a string or its position changes the meaning of stored bytes. I still need to check for other references to the old type across the project, such as other element classes and any helpers that accept it as a parameter. Each of those has to compile against the new name.

A test should pin the index-to-string mapping for a few representative lists. Examples are speed index 0 as "slow", visibility index 1 as "hidden", and transition type index 2 as "semi-automatic". A round trip through a setter and getter should return the same index and write the same attribute text as before the rename.